The banner's coupon image loader calls Glide through an unclear class name, `g_2`, using single-letter entry methods. That is hard to read and inconsistent with the rest of the app. It should go through the standard `Glide` entry point with its usual, recognisable method names.

BannerView currently imports `com.bumptech.glide.g_2` and starts the coupon image request with `g_2.b(context).a(coupon.getImg())`. It then chains the rounded-corners transformation and the `view_middle_default` drawable into both placeholder slots. The entry class and its first two calls have names that say nothing about what they do. The same pattern shows up in FoodDetailActivity, HomeRecyclerView, HomePicActivity, MyCommentAdapter, RecommendActivity, CardListRenderer and HomeLimitView. Several adapters call `Glide.b(...).a(...)` instead. So I am moving all of them to `Glide.with(...).load(...)` together, so no call site is left on the old form.

In this file I only change the import and the first two calls. The rest of the chain stays as it is: the transformation array, the two placeholder drawables and the final target. Renaming those methods too would widen the change. I also need to confirm that `Glide.with` accepts the `context` passed here, and that `load` returns a builder that still has the `.a`/`.b` overloads the chain relies on. A build of all touched files is the main check. Beyond that, the banner image should still appear with rounded corners and fall back to `view_middle_default` as before.